In the player screen's song options sheet, tapping a row that leads elsewhere hides the sheet, but the sheet stays flagged as open afterwards. It can come back or block the screen, and the user has to dismiss it a second time. Once the sheet is hidden by any means, it should count as closed.

Right now `songSheet.value` goes back to false only through `onDismissRequest`, which runs `ResetFlagLambda(sheetState, songSheet)`. That covers the user swiping or tapping outside the sheet. The rows built by `FeedLazyContent` get `sheetState` and `scope`, and some of them probably call hide on the sheet state themselves before opening another sheet or navigating. A hide done that way most likely never triggers `onDismissRequest`, so the flag stays true while the sheet is hidden. I'd rather not pass `songSheet` into every row to clear it there, because that spreads the bookkeeping around and is easy to miss when a new row is added.

Instead I'll watch the sheet state itself, keyed on `sheetState`, with a `snapshotFlow` over `isVisible`. The sheet starts out not visible while it animates in, so I skip values until it has become visible once and only then wait for it to turn invisible. After that I clear `songSheet`. The normal dismiss path would also clear the flag there, which is harmless. A test should open the sheet, tap a row that hides it, and check that `songSheet` ends up false and the sheet does not reappear.